The editor's freehand drawing code does not compile, which blocks the whole app build alongside other compile errors in the UI. Drawing must still collect every intermediate touch sample the system batches between frames, not just the latest position, so marker, highlighter and blur strokes stay smooth during fast finger movement.

In drawGesture, the tracking callback iterates over change.historicalChanges and maps each sample through the inverted display matrix before adding the current position and republishing c.live as a new Stroke. As far as I know, PointerInputChange has no property by that name. The batched samples are exposed as `historical`, a list of HistoricalChange with a position. So this is the compile failure. Dropping the historical loop and using only change.position would also compile, but fast strokes would turn into visible straight segments, so I keep the loop and only correct the property name.

In the Compose UI version this project uses, `historical` probably carries the ExperimentalComposeUiApi marker. I'd rather scope the opt-in to drawGesture with @OptIn than opt in for the whole file. That needs the ExperimentalComposeUiApi import. The inverse mapping, the pen and width choice, and the live stroke update stay as they are. Other UI files are getting their own opt-ins and renames in the same pass. For testing, a drag that delivers several batched samples in one event should produce a stroke containing every mapped historical point, in order, followed by the current position.